The bookmark tab entry composable no longer compiles against the current shared UI layer. It still imports the old text composable and paging list type. It relies on a bottom-border modifier and a `click =` clickable overload that are no longer available. It uses a tab-label text style and the FontWeight constants V and D, which are not part of the typography setup we use now. The tab item should build again with the same look: centered label, highlight colour, bold text and a 3dp bottom border when selected, and normal text otherwise.

`BookmarkListItem` is a LazyItemScope extension that draws one tab. When `showBottomBorder` is true, it adds a highlight border through a `bottomBorder(3.dp, BrandColors.Highlight)` modifier and switches the label to highlight colour and a heavier weight. Its `items` parameter is typed as `PagingItems<CategoryData>`, and it clicks through `clickable(click = ItemClickAction(...))`. The sibling empty-state code is being moved onto the same new module layout: `StyledText` aliased as `LText`, `TypographyHelper.defaultTypography` styles, and standard `FontWeight.Bold` and `FontWeight.Normal`. So this file has to follow, or the bookmark tabs won't build.

I'll alias `app.ui.compose.StyledText as LText` so the call site keeps its name. I'll take `subtitle2` from `defaultTypography` in place of `tabLabel` and map the weights to Bold and Normal, matching what `BookmarkEmpty` now does. I'll draw the selected border inline with `drawBehind` rather than look for a replacement helper. A rect of height `3.dp.toPx()` anchored at `size.height - border` and spanning the full width reproduces the bottom line with only standard Compose imports. `items` becomes a plain `List<CategoryData>`, which drops the paging import. The clickable argument is renamed to `onClick`. `ItemClickAction` still needs a look to confirm it fits that parameter's type.

The caller that passes `items` probably needs to pass a list now, so that call site has to be checked. A UI or screenshot test should confirm that a selected tab shows the 3dp highlight line along the bottom edge with bold highlight-coloured text. It should also confirm that an unselected tab shows normal-weight default-colour text and no line, and that tapping fires `onClick` with the item.